The support-data dialog writes its log messages under the wrong source. Its logger is created for the device canvas class, so anything this dialog logs looks as if it came from the device canvas. That makes support logs misleading to read and filter. The same problem of a logger borrowed from another class shows up in several other classes. Each class should log under its own name. Unclear field names like `hasMap` should also read as what they hold, so the code is easier to maintain.

In `SupportData`, the static `LOG` is obtained with `Logger.getInstance(DeviceCanvas.class)`. Every message the dialog emits is therefore attributed to `DeviceCanvas`, which misleads anyone reading or filtering the IDE log. That `DeviceCanvas` import seems to exist only for this logger, so once the logger takes `SupportData.class` the import becomes unused. I'll drop it after confirming nothing else in the file refers to `DeviceCanvas`. The same copy-paste mistake appears elsewhere. `ObjectPropertiesTable` logs as `DumpPropertiesTable`, `STAIntelliJProjectController` as `STAIntellijController`, and `ApplicationProperties` as `ApplicationsWindow`. I'm fixing them together, since each is the same one-argument change.

The other cleanup is naming. The `hasMap` field holds the device tab text as the key and the tab id as the value. Those values are later passed to `getCloudConnectService().getDevice(...)`, so the map really goes from device name to device id/uid. Renaming it to `deviceUidsByName` says that. The field is set in the constructor, filled in the tab loop, and iterated when resolving the selected device. All three uses have to change together.

I'm keeping the lookup loop as it is. A direct `get` on the selected item would be tidier, but this work is meant to be a rename, not a behavior change. The same goes for the companion edits. `setXpath`, which only returns a string, becomes `getXpath`. Unclear locals and constructor parameters get descriptive names. `getCurrentTableComponentsHashMap` is called as `getCurrentTableComponents`, which probably means its definition is being renamed too and needs a look. No behavior should change, so there isn't much for a test to pin down. The main check is that the project compiles with every caller updated, and that log entries now show the class that actually wrote them.